A finish request for a match the backend doesn't know silently never reports back, so callers wait forever. Matches that arrive only through a live update can't be played afterwards. Both cases should work: unknown finishes report failure, and updated matches stay usable.

Finishing a match probably starts with a lookup in knownMatches. When that lookup fails, the method just falls through, and nothing is fired. I'll add an else branch that calls MultiplayerManager.fireOnFinishMatchFailure with mModuleIdentifier and the localMatchIdentifier, so the caller always hears back. A test should finish an id like "unknown" and expect a FINISH_FAILURE that carries that id.

The update listener, onTurnBasedMatchReceived, builds the native match and fires onMatchReceived, but it never records the match in knownMatches. A freshly created backend that only got the match through an update therefore can't send turn data for it. Storing the match there fixes this; the test recreates the backend, receives a turn, sends, and expects a third SEND_SUCCESS. While I'm here, the bulk load stores buffer entries directly. Those entries are probably only valid while the buffer is open, so I'll store cur.freeze() instead of the live object.